In TraxDispatcherService, the local variable holding the OkHttp request builder is named `builder2d`. The name is unclear and says nothing about what it holds. Rename it to something descriptive so the request-sending code is easier to read and maintain. Behaviour must stay exactly the same.

The dispatcher builds an OkHttp Request.Builder from the host and endpoint string resources, adds a custom header from resources, and then builds a POST request with the JSON body. The builder sits in a local named `builder2d`, and why it carries that suffix is unclear. It is only used once, on the next statement, so a plain name like `requestBuilder` reads better and matches the `request` it produces.

I considered chaining the method and build calls straight onto the builder and dropping the local altogether. Keeping the variable under a clearer name is the smaller step and keeps the inline comment about host and endpoint where it is. The rename is purely local, so no other code needs to change. The URL, header and POST body are untouched, and nothing new needs testing. Any existing test of the dispatch should pass unchanged, and a compile check is enough.